In TicketApi, the refresh and destroy handlers each store the service result in a local named `flag`. The name does not say what succeeded, so the failure branches read poorly. Each variable should be named for its outcome. Behaviour must stay exactly as it is.

In the refresh handler, the boolean from `service.refreshTicket(ticket)` goes into `flag`. In the destroy handler, the result of `service.destroyTicket(ticket)` also goes into `flag`. Each one is then checked with `if (! flag)` to fill the result map with code -1 and a failure message, plus a debug log. Reading `! flag` means looking back at the assignment to learn what the flag means. I'll rename them `refreshed` and `destroyed` so the condition reads as the outcome.

This is purely local. Each variable lives inside its own method, so only the declaration and the one condition in each handler change. Nothing changes in the response codes, the messages, or the comments noting that failures set no HTTP status. Existing tests should pass unchanged. If a test exists, it should still confirm that a false return from the service yields code -1 with the matching message.